The catalog has no example of starting the photo editor from a Jetpack Compose screen. Under "Getting started" there should be a "Compose" row that opens a Compose screen whose "Start" button launches the editor, so users can see how Compose screens start it.

Right now the "Getting started" group in Sections holds one entry, "Activity result API", which points at ArcEditorLauncher. Each ExampleItem is a title, a description and a class, and the row starts whatever that class is. So the new example is one more ExampleItem titled "Compose", placed after the existing one, pointing at a ComposeEditorLauncher in app.editor. That launcher probably follows ArcEditorLauncher and starts PhotoEditorComposeActivity. I keep the launcher pattern the list already uses rather than pointing the row straight at the activity. The title needs to stay exactly "Compose", because the test finds the row by that text. It should probably not clash with any other row title either.

Other pieces have to change too. StartButtonContent and StartButtonLambda need to use real Compose types, so that the activity can cast the ComposableLambda to the button's content type, and the label comes from a StartButtonText composable. The test should tap the "Compose" row and check that the intent targets PhotoEditorComposeActivity. It should also check that the button reports a click action and the text "Start", and that tapping the middle of the button starts PhotoEditorActivity for a result.